In the game center, tapping a game when the user lacks the coins (or earnings) to play only shows an insufficient-coin toast, yet afterwards every other game tap is ignored because the screen still believes a request is running. Taps should be blocked only while a game URL request is actually in progress.

The adapter's click lambda calls onClickItem and then sets isOngoingRequest to true for any item whose name is not viewModel.coinMachineGame. Inside onClickItem, canPlayCoinMachine decides the outcome. When it is true, viewModel.getGameUrl is called. When it is false, only a Toast with apierror_insufficient_coin_error is shown. In that second case no request starts, but the lambda still sets the flag. Nothing then clears it, probably because the reset happens when the game URL result comes back, so every later tap stays blocked.

The fix is to set the flag inside onClickItem, in the canPlayCoinMachine branch, just before getGameUrl is called, and to keep the coinMachineGame exclusion so coin machine taps are never blocked. Guarding the toast branch in the lambda would copy the affordability check in two places, so I won't do that. Setting the flag before the call also avoids a gap if the request's result can reset it synchronously. The adapter's doc comment needs rewording to match. A test should cover three cases. An unaffordable tap shows the toast and leaves the flag false. An affordable non-coin-machine tap sets it. A coin machine tap never sets it.